The flag that the splash timer sets when the splash app-open ad fails to load is called premiumEnabled. That name suggests a premium or paid state, which it has nothing to do with. It should be renamed so it says what it records, and nobody misreads it as entitlement logic.

Right now SplashCountDownTimer sets AppSettings.premiumEnabled to true when adManager.loadFailed is seen. It cancels the timer just before setting the flag, and then leaves. In AppOpenAdManager, the same flag, together with splashAppOpenShown, decides whether the per-session cap check runs. The cap check runs when neither flag is set, or when app_open_setwall is on. So the flag really means "the splash app-open attempt failed". Its name says "premium", which misleads anyone reading the load-gating code or the comment above it.

I am renaming it to splashAppOpenFailed in AppSettings. I am updating every reader and writer: the gating condition and its comment in AppOpenAdManager, the splash timer and its comment, and the reset in A2Test setup. The logic stays exactly the same: same condition, same order of checks, same comparison of app_open_per_session against appOpenLoadCount.

Before finishing, I still need to search the rest of the project for any other reference to premiumEnabled. A test should pin down two cases. With splashAppOpenFailed false and the other preconditions met, the per-session cap decides the result. With it true and app_open_setwall off, no load is allowed.